Several tests build the agent's JSON client list by hand, each with its own copy of the same format string for id, name, Security-Level and Authorization. The copies can drift apart. One shared place should produce that list, so the format is defined once and every test uses it.

Today OfficeAgentTest.clientList walks its varargs in pairs of package and authorization code. For each pair it formats a JSON object with a fixed Security-Level of "1" and the ACTION name, then joins the entries into an array. ExternalEventsToolTest and Start each inline a single-entry version of the same format string before handing it to the AgentApp constructor. Because there are three copies, any change to the entry format, such as a new field or a different security level, has to be made three times. Nothing checks that they agree.

AgentApp already owns the consumer side of this string, so I will give it a static helper that takes the action plus package/code pairs. OfficeAgentTest.clientList then just delegates, and the other two call sites use it directly. The helper has to keep the exact output: same key order, same quoting, and brackets around a comma-joined list. A test should pin down one entry and several entries. The odd-length input case probably still needs a look.